The prayer card's Arabic line uses its own dedicated colour. Other screens use raw palette constants and differently cased theme names for the same roles. Everywhere the Arabic text should use the one shared accent colour, and every colour should come from a single theme object with consistent lowerCamel names. That way colours stay uniform and can change in one place.

In PrayerCardContent the case that draws the Arabic line copies the typography's d style with z1.w_2.a. It replaces the colour with AppColors.arabicText, sets size 28 via k2.d_2.I(28), and sets e2.o_2.c, all with mask 16777180. AppColors is imported from app.prayer.theme. The step and posture cards draw their Arabic text with c4.a_2.c instead. MultiplierLabel and WuduStepText use AppColors.Muted and OnPrimary. So the same visual role goes through different names. I move every call site onto one AppColors in the theme package with lowerCamel members: accent, muted, primary, onPrimary, surface, badgeBackground. Here that means swapping the import to theme.AppColors and using AppColors.accent for the Arabic line.

I leave the mask and the other arguments untouched so that only the colour changes. The 28 size and e2.o_2.c stay as they are. I drop arabicText rather than keep it as an alias, so it cannot drift from accent. Any remaining users of app.prayer.theme.AppColors or the old capitalised names still need a search, or the build breaks. A test should check that the card's Arabic text colour equals the step card's Arabic colour.